In the helper that builds a VIEW intent for a MediaStore or document URI, a local variable named `volumeName` actually holds the action string. The name misleads anyone reading or maintaining the code. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

In `buildOpenIntent`, `MediaStore.getVolumeName(uri)` is called only so that it throws for URIs outside MediaStore. Its return value is discarded. The local `volumeName` is then set to "android.intent.action.VIEW" as a marker that the check passed. The same variable is reused in the else branch when `DocumentHelper.INSTANCE.isDocumentUri` succeeds. So the variable never holds a volume name at all. Its name suggests it does, and the doc comment repeats the confusion. I'll rename it to `action` everywhere it's assigned or compared against null, and update the javadoc sentence to match.

I considered two deeper changes: turning it into a boolean, or using it directly as the Intent's action. That would touch logic, though, and both intents still construct with the literal action string. A pure rename keeps the control flow and null checks identical, so nothing else needs to change. Existing behaviour tests should pass unchanged. A test could still confirm that MediaStore URIs, document URIs and other URIs yield a VIEW intent, a VIEW intent and null respectively.